On the market topic screen, tapping the share button before the topic data has loaded should do nothing: no crash, and no share screen opened. A user can tap share right after the screen opens, so this case has to be handled cleanly.

When ActivityMarketTopic is created from an intent carrying topic_id and topic_type, the topic details arrive later. The share control, ll_shared, can be clicked before that happens. The click handler probably reads fields of the loaded topic, such as title, link or image, to build the share, so it may hit null data. In that state it should quietly do nothing. It should not crash or launch a share activity with empty content. I need to check that the share listener guards on the topic being loaded, and add that guard if it is missing.

This is the only code file that changes, so the behaviour I pin down is a regression test in MarketTest. The test creates the activity through Robolectric with the intent extras but lets no data load. It performs a click on R.id.ll_shared and asserts that the application's next started activity is null. The test also fails if the click throws, which covers the crash case. An existing test already checks that the category screen hides the topic's back and share controls. The topic screen is a separate path, which is why it gets its own test here.